Rotating the phone (or anything else that makes the system recreate the screen) while a box, album or singer page is open breaks that page. It comes back without knowing which item it was showing, so the song count and title don't load. On box and album pages the favourite buttons no longer work. Each page should survive recreation as it was: the same item loads again, the title matches, favouriting still shows "收藏成功", and a singer page still shows its follower count. A test should cover this for all three kinds of page.

The box, album and singer pages learn their item through setters called on the newly built fragment: `setBoxInfo`, `setAlbum` and `setSinger`. Those setters only assign fields. When the activity is recreated, the fragment manager rebuilds each page through its no-argument constructor. That constructor never receives the id or name, so they are lost. The `FragmentHomeBox` no-argument constructor says outright that it leaves `pageCallback` and `favoriteTable` null, and that the favourite buttons rely on `favoriteTable`. So a recreated box page can't favourite. The album page probably has the same gap, because it too gets its callback and table from a constructor the system never calls.

I'll store the id and name in the fragment arguments from inside each setter, then read them back in `onCreate` when arguments exist. The fragment manager already saves and restores arguments. Existing call sites stay as they are, and the values are back before the view is built. Writing `onSaveInstanceState` plumbing for each page, or having `MainActivity` re-feed the pages after recreation, would be more code and more fragile. For the callback and favourites table, I'll set them in `onAttach`: `pageCallback` when the context implements `IFragmentPageCallback`, and the matching Favorite*Table instance from the context. That way they exist however the fragment was built. Two things need a look. First, `setArguments` must not run after the fragment's state is saved, so I should confirm the setters are always called before the page is added. Second, I should check whether the singer page also depends on constructor-only fields.

The test drives `MainActivity` through a Robolectric `ActivityController`. It opens each item the way a list click does, with `onDataItemClick`, calls `recreate()`, and takes the current page's view. For the box and album pages it checks that "(4首)" loads, and that tapping unfav toasts "收藏成功". For the box it also checks the title. For the singer page it checks for "1280 人关注".